On the deal management screen, swiping the pager between the expense and income pages restyles the tabs but leaves the RadioGroup's checked button where it was. The selected radio should always match the visible page, so that the state and later taps stay consistent.

The page-change handler on deal_vp calls setCurrentItem for the page in both cases. For case 0 it then applies the theme colour and the bule_ovel_select drawable to rb_expend, and for case 1 it does the same to rb_income. It never updates rg_deal, so after a swipe the group's checked id still points at the previous button while the visuals say otherwise. Tapping that stale button may then do nothing, because it is already checked.

The fix is to call rg_deal.check with R.id.rb_expend in case 0 and R.id.rb_income in case 1. This probably fires the RadioGroup's checked-change listener, which likely sets the pager item again. The existing comment already relies on reselecting the current page doing nothing, so this should not loop. I still need to confirm that listener does nothing else unexpected. A test should swipe to each page and assert that the checked id matches, then tap the other button and check that the pager follows.